The add-visit screen keeps its two spinner data lists under the names `list` and `list1`, with the moment spinner's adapter called `adapter1`. Nothing says which list feeds the customer-level spinner and which feeds the customer-moment spinner, so anyone reading the message handler has to trace each use to find out. The same unclear naming shows up on the news-selection screen. I want the fields renamed so each name says what it holds, with the spinners behaving exactly as they do today. This is a readability cleanup only, with no change in behaviour.

In the message handler, the moment branch decodes each `CustomerMomentEntity` name with `URLDecoder.decode(..., "UTF-8")`, appends it to `list1`, builds `adapter1` over that list, and sets it on `spinner_customermoment`. Branch 0 does the same for `CustomerLevelEntity` names into `list`. It then builds a local `ArrayAdapter` also named `adapter` for `spinner_customerlevel`, which shadows the field `adapter`. The code works. The problem is that the generic names hide which spinner each collection belongs to. The comment in branch 0 also says "list grows on every message 0", and that is easy to misread as some general list.

I'm going with a plain rename. `list` becomes `levelList`, `list1` becomes `momentList`, and `adapter1` becomes `momentAdapter`. The comment in branch 0 is updated to use the new name. I'm leaving the `adapter` field and the local `adapter` in branch 0 as they are. Cleaning up the shadowing would be a separate step, and keeping this change purely about names makes it easy to confirm that nothing else moves. I also considered merging the two branches into one helper. I'm not doing that here, because it would change structure, and the comments tie positions in the moment list to `momentFlag`.

These fields have package-private access, so I still need to search the package for any other reference to `list`, `list1`, or `adapter1` before renaming. The news-selection screen gets the same treatment in the same change. Its `position_spinner` field becomes `column_spinner` and `position` becomes `columnId`, because that value is the column id sent as "status" and has nothing to do with a position. That includes its use inside `onItemSelected`, and probably also where it is read when the request is built. That read site needs a look.

The behaviour is unchanged, so a test only has to confirm that. After each message arrives, both spinners should show the decoded names in the same order as the entity lists. Choosing a column on the news screen should still trigger a reload that uses the matching id from `typeIds`.